When tasks are added to a case contract, the list of added tasks that this method builds leaves out the tasks already linked to the contract. The list should also hold those existing tasks, so the contract's full set of linked tasks is treated together.

Right now the method calls readCaseContractDetails only as a check. It fails when the contract is missing or when the security check rejects it, and the result is thrown away, so addedCaseContractTaskDetailsList never learns which tasks the contract already has. The returned details include a taskList, so the data is already on hand. I'll keep the result and copy each item of taskList.dtls into addedCaseContractTaskDetailsList.dtls with addRef. That way the call still does its validation and makes no second read. I also need to update the comment, which says the result is unused.

I'll use a plain indexed loop with item(i), because the lists here are walked that way. I still need to confirm that later code which reads addedCaseContractTaskDetailsList expects existing tasks in it and doesn't, for example, insert every entry as a new link or report it as newly added. A test should check that the tasks already on the contract appear in the list, that a contract with no tasks behaves as before, and that a missing contract still fails.